The radio activities pass bare integer literals to Android APIs, such as `getPreferences(0)`, and do the same for permission checks, toast durations and phone type. A reader cannot tell what `0` means. The calls should state their intent with the platform's named values, and their behaviour must not change.

In this activity the list scroll position is read and written with `getPreferences(0)` in two places. One is the restore path, which reads `listIndex` and scrolls `layoutManager` to it. The other is the save path, which stores the first visible item, or 0 when that item is -1. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the mode readable and consistent with the other radio activities that get the same treatment.

I am not moving the two call sites into one helper. That would be a wider refactor than a readability pass calls for, and the sibling classes keep their calls inline too. `Context` is probably already imported here, since `android.content` types are in use, but I need to confirm that so the file compiles. No new test is needed beyond checking that the saved `listIndex` still restores after the activity is recreated.